The timing screen's clock list is cleared and refilled inside the network response callback, which probably runs off the UI thread. The adapter is only notified later on the main thread. In between, the list view can read a list that is empty or half-filled, which risks wrong rows or a crash. The adapter's data should only ever change on the main thread.

Today, when the clock fetch returns with code 20 or 0, the callback empties `clockInfos` and adds every entry from `DataPool.clockGetAll()` whose gadget id matches `gadGetId`. It then posts a runnable through `UIUtility.runInMainThread` that calls `notifyDataSetChanged` if `isUIRunning()`. The adapter is backed by `clockInfos`, so the list it draws changes under it from another thread before it is told. That is the race. Marshalling the whole callback body onto the main thread would also work. But the filtering loop does not touch the view, so I prefer to keep it where it is.

I will collect the matches into a local final list. Then inside the existing runnable I clear `clockInfos`, add all the matches, and notify. A null or empty result simply leaves the list empty. The list is refreshed even when the UI is not running, and only the notify is skipped. A test should check that `clockInfos` is changed only on the main thread and holds exactly the clocks for `gadGetId`.